The test for the page preview grid, which checks that every page appears and that tapping one moves the pager to it, does not draw anything for real. On a phone the preview really draws the pages, so the test can pass while the real screen fails. The test should draw the way a device does.

The preview grid test in PageToolsTest runs under Robolectric's default graphics, where canvas drawing does little or nothing. The code path that opens the preview draws the pages, probably into snapshots for the grid. In a test that skips drawing, problems in that drawing, such as a bad bitmap size or a crash inside the draw, never show up. So the assertions on the grid and the tapped page only check the layout and the pager logic, not what the user sees.

I'll put Robolectric's native graphics mode on this one test method, using the GraphicsMode annotation, rather than on the whole class. Most of the other tests in PageToolsTest don't draw, and native graphics is heavier, so a per-method setting keeps them as they are. I'll add a short comment explaining why this test needs real drawing. The assertions stay the same. The test should still show every page in the grid and move the pager to the page that was tapped, now with real drawing behind it.